The crossed-out old price in the VIP wares view draws with only the strike-through flag set. Every other paint flag on it, such as antialiasing, is dropped, so the old price can look jagged next to the other text. The old price should keep the text view's normal rendering and also gain the strike-through line.

In CzVipWaresView, the view calls tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) after finding it. setFlags replaces the paint's whole flag set. Any flags the TextView had already set on its paint are cleared, and strike-through is the only one left. That is why the old price renders differently from tv_price and the other labels. The existing comment even says the replace happens, but that is not what anyone wants visually.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Strike-through is added and everything else stays. Adding the flag is idempotent, so running this more than once does no harm. No other code needs to change. The comment should be updated to describe adding the flag rather than replacing. A check should confirm the paint has the strike-through bit and still has whatever flags it had before, such as the antialias bit if it was set.